ConfigParser no longer compiles against the current JSON adapter API. The base adapter now takes type parameters, and the Specifications.Defaults constructor no longer takes an argument. The parser needs updating so that configuration parsing builds again and returns a properly typed Specifications result.

ConfigParser extends ObjectAdapter as a raw type and passes Specifications::class.java to it. onBeginParse creates the Config builder and returns Specifications.Defaults(0). onEndParse is declared to return Any and casts the parsed state back to Specifications.Defaults. From Kotlin the adapter is now probably generic over the produced type and the intermediate state, so the raw supertype no longer fits. Defaults also appears to have lost its integer argument.

I'll give the supertype explicit arguments, ObjectAdapter<Specifications, Any>. onBeginParse keeps returning Any? and now builds Defaults() with no arguments. I'll narrow onEndParse's return type to Specifications so callers get a typed result without a cast. The Java mappers still extend the raw type, which Java accepts, so they probably don't need edits. I still need to check that whatever Defaults(0) used to set now comes from a default value. A test should parse a sample config and confirm that a Specifications comes back with the expected defaults.